The page tests each keep their own copies of the same small view helpers: reading a TextView's text, clicking a view and idling, and checking whether a period button is highlighted in light blue. These copies have drifted slightly apart. They should live in one place, so every test reads and checks views the same way and there is less to maintain.

UptimeTest has private text and highlighted helpers, and so do four sibling test classes that extend AppTest. Some also carry a private click. In UptimeTest, text calls getText().toString(), while DownloadTest and ActivityTest use String.valueOf, which gives "null" instead of throwing when the text is null. highlighted compares getCurrentTextColor with ContextCompat.getColor(activity, R.color.light_blue), and that import exists in UptimeTest only for this helper. I'm moving text, click and highlighted into AppTest as protected methods, with text using String.valueOf. The subclasses then drop their copies and the now-unused TextView and ContextCompat imports.

UptimeTest keeps its TextView import, since other code in the file may still use it, and that needs a quick look before compiling. ManufacturersTest looks views up through its page fragment, so it overrides the three helpers instead of deleting them. Its private methods must become protected with @Override, because Java does not allow narrowing the inherited access. Since these are pure refactors, the existing assertions should keep passing unchanged.